Many Robolectric test classes repeat the same sign-in setup against the StandIn server: applying the server config, saving login info, and refreshing the API URL params. Some of them apply the config twice, others once. Setup should be one shared call so the steps stay consistent and the test classes stay short.

In ConversationTalkActivityTest's setUp, after StandIn starts and an account logs in, the test calls APP.getCurrentActivity.applyServerConfig with srv.serverConfigJson(), then APP.getInstance().saveLoginInfo with the custId, displayId and token, then ApiUrls.refreshParams(true). Wallet, Settings, SignOut, AIChatTrial, ImageTextTranslator, MeDetail and several OtherVersion tests do the same steps, often calling applyServerConfig a second time after saving the login. The copies have drifted, so a change to the sign-in order would have to be made in many places.

I'll put a signIn(srv, account) helper in testing.Jobs next to waitUntil and have each setUp call it. Inside the helper I need to settle whether applyServerConfig runs again after saving the login, since some copies do that. Choosing the stricter order should be harmless for tests that used one call. Then the now-unused ApiUrls imports come out, and in MeDetailActivityTest the APP import too, if nothing else uses it. Calls that only some tests make stay in those tests, after signIn: setFromLang and setToLang here, setUserName in the fragments test. The existing tests running green with the helper are the check.